A withdrawal of 4.20 yuan is probably stored a cent short. The amount seems to be turned into cents through float arithmetic, and 4.2f × 100 falls just below 420. Typed amounts should reach the backend exact to the cent, so the balance drops by exactly what the user asked for.

The withdraw test currently types "20", which is exact in float arithmetic. It checks only the minimum-amount toast, the verify-code dialog, one new withdrawal record, and a balance drop of 20, so any float rounding in the cents conversion goes unnoticed. The likely cause sits in the withdraw screen or its request code: the amount text is parsed as a float and multiplied by 100 to get cents. For 4.2 that product falls just short of 420, and if it is then truncated to an int the request carries 419. I need to confirm where the amount is parsed.

The fix should parse the decimal text exactly, or round to the nearest cent rather than truncate. Rounding is the smaller fix, but an exact decimal parse avoids the problem altogether. Any minimum-amount comparison should be made against the same exact value so the two checks agree. The test should type "4.2", which is above the 2.00 minimum, and assert the balance falls by exactly 4.2. That fails on a one-cent shortfall because the tolerance is 0.001.